Request tracking in GameRequestClient breaks under concurrency. Callbacks and timeout handles live in plain HashMaps that the timeout timer threads and other threads touch at the same moment. When a request times out, its timeout handle also stays in the map forever. Both maps should stay consistent across threads and be cleaned up after a timeout.

GameRequestClient keeps per-request state in two plain HashMaps: mCallbackMap maps a requestId to a GameRequestCallback, and mDisposableMap maps it to the timeout Disposable. The timeout fires in an RxJava Consumer<Long> accept, probably on a Schedulers thread. Registration and reply handling probably run on other threads, maybe the mExecutorService pool. Unsynchronized HashMap access from several threads can corrupt the map or lose entries. Also, the timeout path calls removeCallback(requestId) but never removes the Disposable, so every timed-out request leaks an entry in mDisposableMap.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Each get, put and remove is then atomic. That covers how the maps are used around the timeout, which is single operations. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing HashMap types and behaviour. In accept I also remove requestId from mDisposableMap before removing the callback. A late reply then finds neither entry and is dropped.

I still need to check for any iteration over these maps elsewhere in the file. Iterating a synchronized wrapper needs an explicit lock on the map. A test should time out a request, then assert that both maps are empty and that a late reply invokes no callback.